The view-id map in CoverCardBinding is keyed on hard-coded numeric resource ids. Those numbers become wrong, with no error, as soon as resource ids are renumbered, and the binding then finds the wrong views or none. The map should be keyed on the named id constants so that it keeps working when ids shift.

Right now the static block in CoverCardBinding fills viewIdMap with five raw integers, each paired with a binding slot from 1 to 5. These integers are resource ids frozen at a single point in time. If the resource table is regenerated and the ids move, the keys stop matching the inflated views and the lookup misses without any error. The same pattern appears in the other binding classes I'm converting alongside this one, such as BookDetailBinding, CardItemBinding and RecyclerPanelBinding. BookDetailBinding already uses R.id.tv_title for one key, which shows the named form is expected.

I'll swap each literal for the matching R.id constant: card_root, cover_view, badge_image, label_text_444 and more_icon. Slot values remain untouched because they index the bindings array. I'm fully qualifying with com.zendavik.comic.R, the way RecyclerPanelBinding does, so I don't need an import. A test should inflate the layout and confirm that every slot resolves to the expected non-null view.